The device command and status codes of the BLE protocol are written as bare numeric literals across the app. The login byte, config read, tag type, Wiegand type, power, password, name, factory reset, search and identify commands appear as hex bytes in the interactor. Client-side error codes, the failure marker and the key-exchange bytes are scattered as plain numbers elsewhere. The same code even appears as 0x40 in one place and 64 in another. I want each code defined once under a readable name and used everywhere, with no change to the bytes sent or expected on the wire.

Right now DeviceInteractor builds every outgoing command from inline literals. The config read appends byteArrayOf(0x40). setTagType prefixes 0x49, setWiegandType uses 0x4a, setPower uses 0x4b, and login starts with 0x31, either alone or followed by the encoded password. changePassword uses 0x35, the name command 0x48 with zero padding, factoryReset 0x34, search 0x33, and identify 0x32 followed by the device id. The same protocol knowledge leaks into other places. The configuration success event hardcodes 64, which is the decimal form of 0x40. GattCallback passes (-1) to (-6) as Short error codes and prefixes 0x81 for client failures. EncryptionHelper writes 0x30 into the mobile key and compares the first decrypted byte with 0xB0. Nothing ties these numbers together, so a reader has to know the protocol by heart, and a typo in any one of them would compile without complaint.

I'll put named constants on BleCommunicationHelper, probably in its companion object, because every one of these call sites is about talking to the device. DeviceInteractor already depends on IBleCommunicationHelper, so it only needs an import of the concrete class to reach the constants. I'm avoiding an enum. byteArrayOf and the Short-typed getError need plain primitive values, and an enum would push a .value or .code into every call site. I'm also not keeping private constants inside DeviceInteractor, because GattCallback, EncryptionHelper and the event class need the same values.

Types matter here. The command constants have to be const val Byte so that byteArrayOf(...) and the + concatenation keep producing the same arrays. 0x81 and 0xB0 are outside the signed byte range, so those two constants need an explicit toByte(). That gives the same values the current inline conversions produce. The error codes must stay Short, because getError takes a Short and splits it into high and low bytes. The event currently passes the Int 64 to EventDeviceResponseArrived. If CMD_READ_CONFIG is a Byte, I need to look at that constructor's parameter type and at how listeners compare the command. A Byte 0x40 and an Int 64 must still match wherever responses are dispatched.

Behaviour elsewhere should stay as it is. The comment on login still describes a bare 0x31, and it remains accurate because the constant has that value. The padding arithmetic in the name command, the tag type slicing with copyOfRange(2, Long.SIZE_BYTES), and the validation against Globals.wiegandTypes and Globals.powerTypes are untouched. I'm also not touching the 0xFF 0xFA mentioned in getError's doc comment. That looks like part of the error payload rather than a command code, so I'll leave it alone.

While I'm in there, I'll check the rest of the project for any remaining raw command or response literals. Likely places are the response parsers and any code that switches on the first response byte. Those should use the same constants, so the table stays the single source of truth.

A test should pin the exact bytes rather than the names. Login with an empty password should return exactly [0x31]. setWiegandType and setPower should queue two-byte arrays starting with 0x4a and 0x4b. changePassword should start with 0x35, and the name command should start with 0x48 and keep its padding. The GattCallback error array should start with 0x81 and carry the right Short error code split into two bytes. The mobile key's first byte should be 0x30, and decryptResponse should still accept a first block that starts with 0xB0. The configuration event should still report command 0x40.